The interactors pick their backend with bare integers passed to RetrofitManager.getInstance, such as 135 for the advertisement query. Nobody can tell which endpoint a number means, and mistakes are easy to make. Each call site should name its host type in a readable way, with no change in behaviour.

Right now QueryAdvInteractorImpl.queryAdv calls RetrofitManager.getInstance(135), then chains queryAdv(projectId), the defaultSchedulers transform and an Observer. The sibling interactors do the same thing with other bare numbers: 1 for login, 59 for question type, 11 for password strategy, 158 for auth PIN, and so on. These integers are probably keys that RetrofitManager uses to choose a base URL or client. Nothing at the call site says what they mean. I want a single shared set of named host-type constants in the common package, and every interactor should refer to a name instead of a literal.

The constants have to keep exactly the same integer values. Otherwise a request would quietly go to the wrong host. So QUERY_ADV must equal 135, and each other name must equal the literal it replaces. That means I define the constants as ints and not as an enum, which would force a change to getInstance's signature and to whatever lookup sits inside it. That lookup still needs a look. Each file only gets the HostType import and the swapped argument. The rest of the chain stays the same. A useful test would assert every constant's value, so a later renumbering breaks loudly.